On the contact referral screen, pressing back after scrolling far down a long phone-contact list closes the screen straight away. That is frustrating when someone has only browsed and wants to return to the top of the list. The wanted behaviour is that back on a scrolled list brings the list up toward the top and keeps the screen open. Back on a list already at the top should still leave as before.

At the moment ContactReferralActivity lets back go to the default handling, so the activity finishes no matter where the contacts RecyclerView sits. The only change here is a new test; no other code file changes with it. That means the behaviour either exists already or is being built elsewhere, and I still need to check how back is handled in the activity. The natural test of "scrolled" is the one the screen already has: refreshContainer.canChildScrollUp(), the swipe-refresh container around the list. I prefer that to tracking scroll offsets on the adapter, because it is exactly what the layout itself uses to decide whether the list can go up.

The test sets up the DeviceContacts provider under ContactsContract.AUTHORITY and inserts 40 mobile contacts, enough to overflow the screen. It grants READ_CONTACTS, then waits until phoneContactViewAdapter.itemCount reaches 40. It scrolls the list to position 30, idles the main looper, and first asserts that canChildScrollUp() is true, so the case really is a scrolled list. After onBackPressed it asserts the activity is not finishing, which needs an import of assertFalse. The case where back on an unscrolled list still leaves would be worth a test of its own.